When a face-add request fails and the server returns an error body that is empty or not valid MsResponse JSON, the error-handling path itself throws instead of just logging. We want any failure response handled quietly, with whatever message exists logged, and no crash.

In AddPersonFaceAction's failure branch, the code reads response.errorBody().string(), parses it with Gson into MsResponse, and logs errorBody.getError().getMessage(). Only IOException is caught. There are two ways this goes wrong. If the body is empty, Gson's fromJson probably returns null, so the getError() call throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException subclass, which escapes the IOException catch. A body that parses but has no "error" field gives a null getError(), and that also throws.

I'll keep the logic in place and harden it. I'll guard the log call on both errorBody and getError() being non-null, and widen the catch to IOException | JsonParseException. Catching everything would hide real bugs. DeletePersonAction, DeletePersonFaceAction and GetPersonAction have the same pattern and need the same fix. Tests should cover an empty body, a non-JSON body, and JSON with no error field, and check that none of them throw.